On the live details screen, the booking list search misbehaves when the search text contains spaces, ampersands, plus signs, non-ASCII characters (such as Chinese), or other reserved URL characters. The text goes into the get_bk_list.php request as is, so the server gets a truncated or garbled query, or the request fails, and the list comes back wrong. The same happens on refresh, load-more and resume. The search text should reach the server exactly as typed. Separately, the "enabled" switch is set from the stale header data rather than from the live data just loaded, so it can show the wrong state.

Every request for the booking list in this activity builds its URL by concatenation. It joins MyApplication.IPv4s, the path, mpBkConfId, the raw editText contents as searchText, and the paging values. That happens in the text-change callback, the initial load, onLoadMoreRequested, onRefresh and onResume. Nothing escapes the search string, so a user query like "a&b" splits into an extra parameter. A space or a non-ASCII character produces a malformed URL, which the HTTP layer may reject or pass through mangled. "+" probably gets read as a space server-side. That explains the wrong or empty results on some searches.

The fix is to percent-encode the value of the searchText parameter only. Android's Uri.encode is the natural fit. It encodes everything except unreserved characters, and space becomes %20 rather than "+". That is unambiguous for a query value. URLEncoder.encode would also work, but it needs a charset and checked-exception handling, and it emits "+" for spaces. Building the whole URL with Uri.Builder would be cleaner. But it would mean restructuring six call sites whose base address comes from MyApplication.IPv4s, and I'd rather keep the change narrow. The other parameters are numbers or server-issued ids, so I leave them alone. I need to add the android.net.Uri import.

All the call sites must change together. If I miss one, refresh or pagination sends a differently formatted query than the first search did. Load-more would then append rows from a different result set. So I wrap the search text in the text watcher, the initial load, load-more, onRefresh, and both branches of onResume.

Edge cases: an empty search box encodes to an empty string, so the unfiltered request is unchanged. Chinese text is encoded as UTF-8 percent sequences, which PHP decodes automatically in $_GET. If the server side was ever double-decoding or relying on raw bytes, that would break. It probably isn't, but it needs a quick check against the endpoint.

While in this file I also fix the isEnable switch in the response handler. After the live details come back, tripName and expiryDatetime are filled from liveHeaderArrayBean. But the switch should reflect the freshly loaded savaLiveBean, because the header bean is whatever was passed in when the screen opened. If the flag changed since then, the switch shows stale state. I switch that one check to savaLiveBean.getIsEnable(). It still compares against "0" to set unchecked, and anything else sets checked. I should confirm savaLiveBean is populated before that branch runs, so the call can't throw a null pointer exception.

To test this, I'd check that searching for strings with a space, "&", "+", "#", "%" and Chinese characters returns the same rows as the equivalent server-side query. Paging via load-more should keep the filter. Pull-to-refresh and returning to the screen via onResume should reproduce the same filtered list. For the switch, I'd toggle the enabled flag elsewhere, reopen the details, and confirm the switch matches the loaded data rather than the list entry it was opened from.